The nine-grid picture adapter imports the image picker library's ImageItem class directly, only so it can read the path of picked images. That ties the adapter to the library at compile time. The adapter should stop depending on that library type, while still showing local paths, network URLs and picker items exactly as it does today, each with its delete corner and the trailing "add" cell.

Right now getView takes the item from data, checks it with instanceof ImageItem, and casts it to read its path field. Any other item is passed through unchanged. A String that does not start with "http" is then wrapped in a File before Glide loads it. The only reason for the com.lzy.imagepicker import is that one instanceof and cast. I want to keep the adapter's behaviour but drop the compile-time dependency. A wrapper interface or a required conversion step at the call site would force callers to change, and I don't want that. So I'll add a small static helper that returns Strings as they are. For anything else it reads a public "path" field by reflection.

The edge cases need care. If the item has no such field, or the lookup throws, the helper falls back to the item itself, which is what happens today for non-ImageItem objects. A null item would make item.getClass() throw a NullPointerException. That is caught by the broad catch, so it returns null, as before. The String-to-File conversion after it stays as it is. I'll also reword the class comment so it says the ImageItem comes from the image picker. Tests should check three things: a String URL stays a URL, a local String becomes a File, and an object with a public path field resolves to that path.